Logging across the app goes through unclear single-letter methods on the logger (Logger.b, Logger.c, com.orhanobut.logger.b.b). Readers cannot tell what level each call logs at. Calls should use the logger's named debug and error methods so the intended level is obvious.

In this activity the web-view setup logs the after-sales URL through Logger.b, and it logs it without the enstr that goes into the query string. The JavaScript bridge methods claimManagement_backAction and insuranceOrderDetail also log through Logger.b. Nothing says what level b means. The related calls elsewhere suggest b is the debug path and c is the error path. I will map b to Logger.d and c to Logger.e. That keeps each call at the level it already seems to log at. I am not choosing new levels.

The same rename has to happen everywhere the odd names appear. That includes call sites that spell out com.orhanobut.logger.b.b or b.c in full; those become com.orhanobut.logger.Logger.d or Logger.e. The arguments stay exactly as they are, including the tag-plus-message overloads. The after-sales URL log must still leave out enstr.

I will still check that Logger.d and Logger.e exist with the one-argument and two-argument forms these calls use. A build across the whole project should find any call I miss. Beyond that, a test only needs to confirm that the messages still go out at the same levels.